The identify-text screen and its sibling screens do not agree on a single event bus or a single shared helper. Some post through one in-house bus, some subscribe through another, and history and home screens use others again. An event such as a record refresh or the OCR result page exiting can therefore be posted on one bus while the listener waits on another, so it never arrives. All these screens should use the standard greenrobot EventBus and the same shared configuration and ad layer. Reward-ad unlocks, OCR requests, guide tracking and usage reporting must keep working exactly as they do now.

Today this activity subscribes to `EventMessage` through an in-house `bus.EventBus` and its `@EventSubscribe(threadMode = ThreadMode.MAIN)` annotation. It routes all its identify work through `IdentifyHelper.getInstance()`: `showRewardAd(2, …)` for the video unlock, `markGuideSeen(2)` and `requestGeneralOcr(...)` in `recognizeText`, and `getIdentifyTitle(this, 2)` in `reportFunctionUse`. `OcrResultActivity` posts "REFRESH_RECORD_DATA" and "OCR_RESULT_PAGE_EXIT" through `EventHub`. `HomeActivity` registers with `AppEventBus`, and the history screen registers through calls with unclear names. Each wrapper probably keeps its own subscriber registry. So a post on one is never delivered to a method annotated for another, and that is the root of the missed events.

I could have kept one of the in-house buses and pointed everyone at it. But greenrobot's `EventBus.getDefault()` with `@Subscribe` already has the same shape as these call sites: `isRegistered`, `register`, `unregister`, `post` and `threadMode`. Moving every screen to it gives one shared registry, with no wrapper left to drift out of step. In this file the switch is an import swap and a change of annotation on `messageEvent`. The method is already public and takes a single `EventMessage` parameter, which greenrobot requires. The null-message and empty-action guard stays as it is. I still need to check that `ThreadMode` resolves to greenrobot's enum, not the old bus's. I also need to find where this activity registers, since greenrobot throws if a registered class has no `@Subscribe` method.

The `IdentifyHelper` calls move to `ConfigManager.getInstance()`, which the other screens are moving to as well. I need to confirm that it offers `showRewardAd`, `markGuideSeen`, `requestGeneralOcr` and `getIdentifyTitle` with the same parameters. The reward listener now comes from `ads.AdCallbacks`, so I must check that its `RewardAdListener` still declares `onVideoShow(String)` and the other callbacks this screen overrides. Nothing else in `recognizeText` changes. The general_basic URL, the URL-encoded base64 `image` field and `&detect_direction=true` all stay the same.

A test should confirm that a message posted from the result screen through `EventBus.getDefault()` reaches `messageEvent` on the main thread. It should also confirm that a null message or an empty action is still ignored. Further checks: the reward-video unlock still shows its toast on `onVideoShow`; the OCR call gets the same URL and parameters with guide 2 marked as seen; and usage reporting still sends `use_function_category` when the title is non-empty.